The account tests need tightening and cleanup. Opening the My Lynx dialog presumably makes the app report an app-status request to the API, but nothing checks what it sends. After a password-reset request, the test only confirms that a sign-in button is still there, which barely shows we are back on the expected screen. The demo sign-in steps are copied by hand into several tests, including the publish flow. We want the status payload verified, a more meaningful post-reset check, and one shared way to sign in as the demo user.

AccountTest opens My Lynx for the VALLEY host and checks only the visible texts, so the request that probably goes to lynx-api.example/apps/status when the dialog opens is not checked. I'll assert the exact body the fake server last received there: a JSON object with userId "0" and apps ["VALLEY"]. That fixes both the field names and the order in which they are serialized, which is what I want pinned. The "0" userId is likely the value before sign-in, but I'll take it as observed and not reason about it.

After the reset-password tap, the test currently only asserts that btn_sign_in exists on the top view. Any sign-in form would pass that. I'll assert instead that the top view's texts contain "Forgot your password?". That link label ties the check more closely to the form we expect to return to. The toast and the forgot request body stay checked as they are.

The three steps for signing in as the demo user (type the email, type the password, tap sign in) already live in a private signInAsDemo helper. Yet one test in AccountTest still inlines them, and PublishTest repeats them against its publish dialog. I'll call the helper in that test, drop the private modifier so it is package-visible, and have PublishTest statically import it the way it already imports top and type. Inside PublishTest the local form variable then goes unused and can go. The behaviour of both tests should stay the same; only where the steps live changes.